Tapping the footer at the bottom of the tournament list is supposed to open the tournament guide, but the guide comes up without its page. It should open and stay open, showing its single guide page with the matching background. The list screen's test should also confirm that the footer leads to the guide and that the guide actually has that page.

In TournamentGuideActivity, backgroundResIds is an empty array, while guideImageIds holds one entry, create_tournament_logo_bg. The two arrays are meant to describe the same pages, so the guide's pages probably come from them together. The pager's adapter probably takes its count from the background array and ends up with no pages, or indexing the empty array for the one image fails and the activity closes. The smallest correct fix is to put the background drawable, R.drawable.tournament_guide_page, into backgroundResIds so both arrays have one entry each. I still need to confirm that this drawable exists in the resources. I could instead size the adapter from guideImageIds or skip missing backgrounds, but that would only hide a page without a background. Keeping the arrays the same length is what the code clearly expects.

For the test, I'll add a case to TournamentListActivityTest. It calls ActivityTracker.markInitialized, builds the list, clicks R.id.footer_view, and checks that the next started activity is TournamentGuideActivity. It then builds the guide from that exact intent, so any extras pass through, and idles the main looper so deferred work runs. It asserts that the guide is not finishing and that the ViewPager at R.id.pager reports exactly one page. That pins down both the navigation and the page count, and it needs the androidx ViewPager import. The class comment should also say that the footer opens the guide.